Web view screens build their fragment arguments inconsistently. The same `SPWebViewFragment` factory is reached under different names, and `StringResolver` is imported from several packages. The ask-doctor screen should use the one agreed factory and the one `StringResolver` location, so every caller stays consistent and compiles together.

`AskDoctorActivity` imports `StringResolver` from the `resource` package. In its web view branch it builds an `SPWebViewFragment` by calling `SPWebViewFragment.createArguments` with the URL builder, `true`, the title, a null subtitle and `WebViewType.QA`. Other screens reach the same factory through either `createArguments` or `createWebViewArguments`. They also import `StringResolver` from `resource`, `text` or `app.text`. The goal is one factory name, `createSpArguments`, and one `util.StringResolver` used everywhere.

I keep the argument order and values exactly as they are. Only the method name and the import change. The `AskDoctorPromotionFragment` branch is not touched. Every other caller needs the same rename, and the old names probably need to go from `SPWebViewFragment`. A test should check that the QA fragment's arguments still hold the URL, the flag, the title, a null subtitle and the `QA` type.